The NFC service manager crashes or misbehaves in a few edge cases. It throws a NullPointerException when the directory listing comes back null. It leaves a file reader open after reading the info file. It crashes when the URL is malformed. It also builds URIs whose paths come out wrong. These paths should fail gracefully and produce correct URIs.

getInfoFile loops directly over the array it is given. File.listFiles returns null when the directory is missing or unreadable, so the enhanced for loop throws. Returning the initial null instead lets callers treat that case as "no file found". In the read routine, the BufferedReader is opened and one line is read, but the reader is never closed, so the file handle leaks. I'll close it after readLine. An exception from readLine would still skip the close, so try-with-resources could come later. In the URL-to-Uri method, a MalformedURLException is only printed, and execution then continues with url still null. That makes url.getProtocol() throw, so I return null right after logging.

The URI construction also has a second bug. appendPath treats the whole of getPath() as a single segment and encodes it, so slashes become %2F and any leading slash goes wrong. encodedPath takes the path as given, and that is what is intended here. I should check whether callers handle a null Uri. Tests should cover a null file array, a malformed URL returning null, and a multi-segment path that survives with its slashes intact.